The shipping-address and prize click listeners cast every list item to its bean type on each access. The casts are noisy and only there to satisfy the compiler. Now that the adapter lists carry their element type, the listeners should read items directly with no change in behaviour.

In ShippingAddressDefaultClickListener, the loop over positions reads self.adapter.Beanlist.get(i) and casts it to shippingAddressInfo.DataBean.RecordsBean just to call getDefaultIs(). When the value is "0" the checkbox is unchecked, otherwise it is checked. The cast only makes sense if Beanlist was a raw or untyped list. I'm probably changing the adapter's Beanlist to a typed list of RecordsBean in the adapter file, which makes the cast redundant and lets me drop the import. I'm not adding a helper or a wrapper, because typing the list removes the need for casts at every call site.

The same cleanup applies to ShippingAddressItemClickListener's recordsBeans accesses and to CommodityItemClickListener2's prizeBean cast, so their list fields need matching generic types. Behaviour must not change: a null defaultIs still throws, and any value other than "0" still shows checked. A test should pin the checkbox state for "0" and "1" at the matching layout position.